On the useful-expressions manage screen, adding or editing an expression does not signal the caller. Only a delete or a saved reorder does. As a result, the panel that opened the screen keeps its old list after the user returns. Any change made on the edit screen should also end the manage screen with RESULT_OK, so the caller reloads its list.

Right now editLauncher hands the edit screen's result straight to an ActivityResultDispatcher bound to this activity. That dispatcher probably routes the result to the fragment or observer that puts the saved text back into the local list. Nothing in the manage activity marks its own result, though. The caller only learns about changes through RESULT_OK, and today only delete and the saved order set it. So an add or edit refreshes this screen's list but is lost to the panel underneath. I'll keep the dispatcher exactly as it is, wrap it in a lambda that calls its onActivityResult first, and then call setResult(RESULT_OK) when the edit screen returned RESULT_OK. A cancelled edit must leave whatever result is already set unchanged.

The class comment has to be updated to say that an add or an edit also ends the screen with RESULT_OK. In the panel test, after the delete I reset the manage screen's result to RESULT_CANCELED, so the edit alone must bring RESULT_OK back. The panel should then receive the manage screen's actual result code, not a hard-coded RESULT_OK, and reload its list from that.